Helpers for screen density, dp-to-pixel conversion, navigation mode, nav-bar height and tablet detection live in a class named for theming. That name misleads anyone looking for screen utilities. They should sit under a screen-oriented name, with every caller following, and behaviour must not change.

In GuideManager the sidebar guide bails out early when the line view is detached. It also bails out when ThemeUtils.isForceFsgNavBar reports the forced full-screen-gesture nav bar, before it touches the container's WindowManager.LayoutParams. The method is screen and navigation logic, so its home under ThemeUtils is the problem. Other call sites use the same class for dpToPx, getDensity, getTabletAwareSide, isGestureNavigation, getNavigationBarHeight and setImmersiveView. I'm moving the whole set under one name, ScreenUtils, rather than splitting helpers piecemeal or leaving a forwarding alias. That keeps one source of truth.

Here the only edits are the import and the isForceFsgNavBar call. The early-return logic stays identical. Every other consumer needs the same swap, including GameBoxItemDecoration, DockShortCutMenu, PageView, RegionSamplingImageView and BeautyWindowManager, or compilation fails. Any leftover ThemeUtils reference still needs a search. A test should confirm the guide is still skipped when the forced gesture nav bar is active, and that dp conversions give the same pixel values.